The activity tab's workout listing is only checked for a connected Delta watch. Flash watch owners should see their workouts there too: the same step count, calories and distance, with the workout's start shown as a clock time. Without a check for the Flash case, a break in how the app gets a Flash watch's workouts onto this tab would go unnoticed. This tab is one of several screens (home totals, alarms, incoming calls) that should behave the same whichever supported watch is paired. I want the Flash path covered alongside the existing Delta one.

Today `activityTabListsTheWatchsWorkout` works like this. It computes `start` as two hours ago and adds one 30-minute workout to the watch stub with 4200 steps, 3100 distance and 250 calories. It connects `PairedDeltaWatch`, sets up `MainActivity`, idles, and taps `nav_activity`. It then collects every text in the fragment's view and checks six strings one by one: "Today", "Running", "4200 Steps", "250 KCal", "3.1 Kms" and "30:00  min". Nothing in the test touches a Flash watch.

A Flash watch connects differently. It goes through `PairedWatch.connectFlash(app)`, and `MainActivity` asks the connected Flash watch for its data when the user comes back into the app. So for Flash I connect after the activity is set up and then pause and resume the controller. Connecting first and relying on `setup()` alone probably would not trigger the request. The Delta path now connects too after the activity is built. `PairedDeltaWatch.idle()` stays for both, since it is what drains pending work before the tap.

Rather than copy the whole test, I move the shared steps into a helper, `workoutTexts(boolean flash)`. The helper adds the workout, connects the right watch, opens the tab and returns the collected texts. The three values both watches should render the same ("4200 Steps", "250 KCal", "3.1 Kms") are asserted inside the helper with a single `containsAll`, so every caller checks them. The Delta test then checks "Today", "Running" and "30:00  min". The Flash test checks that the start appears as a clock time. For that it needs the same `start` the workout was built from, so `start` becomes a field of the test class.

For the expected clock text I use `SN88Constant.getISTFromUnix(start / 1000)` instead of a formatted string I write by hand. Dividing by 1000 matters because the helper takes Unix seconds and `start` is in milliseconds. Using the app's own formatter keeps the assertion independent of the time zone and format the app chooses. The risk is that the test agrees with a wrong formatter, but the thing to pin down here is that the Flash workout reaches the tab with its start shown at all. Each assertion passes `texts.toString()` as the message, so a failure shows what the tab actually rendered.